ChoiceDialog is out of step with the rest of the UI code: the shared widget and graphics helpers it relies on now use different names, so the dialog no longer builds alongside the renamed frame, scroll-bar and run-loop API. Two real faults need fixing at the same time. A dialog with no lines returns from painting without restoring the clip it saved. getSelectedText can throw when there are no lines. The dialog should build, leave the graphics state as it found it, and handle an empty dialog cleanly.

The constructor stores its frame numbers in borderWidth and style. confirm() starts the dialog with show(), paint draws the frame with drawBorder(g), and the scroll bar comes from GraphicsUtil.drawScrollBar. Other classes are moving to a common vocabulary. Character's constructor now sets offsetX and offsetY, and ScrollingLabel calls GraphicsUtil.drawBar with the same argument shape. So this dialog should set offsetX = 4 and offsetY = paddingSize, call run() and paint2(g), and draw its bar through drawBar. I am keeping the arguments exactly as they are. Only the names the base class and helper now expose change. I also want the confirm() comment to say what the value really selects: the right soft-key icon, 1 for back and 0 for none, instead of the vague "style 1 or 0".

Painting saves a clip first. When lineCount is 0, it returns straight after the frame is drawn and never puts that clip back, so whatever is painted next probably inherits the dialog's clip. I will call GraphicsUtil.restoreClip(g, clip) before that early return, using the same saved clip the normal path presumably restores at its end.

In getSelectedText the condition tests selectedIndex < lines.length before lines != null. The null check therefore comes too late, and a null lines array throws instead of falling to the else branch. Putting the null test first fixes this without changing the result in any other case.

A test should check three things. Painting an empty dialog leaves the clip unchanged. getSelectedText does not throw when lines is null or selectedIndex is out of range. confirm still returns true only for layer 0 with the first option.